When the wristband briefly drops out of reach, the battery polling in observeBatteryPercentage misbehaves. A failed battery read skips the refresh delay and retries immediately. Each failure also uses up one of the limited attempts, so a short outage can burn through the whole allowance in a tight loop and flood the wristband with read commands. A failed read should wait out the refresh period before trying again, just as a successful one does. Polling then stays paced and keeps going across short connection gaps.

Right now observeBatteryPercentage loops while the coroutine is active and iterations is below limit. Inside a try, it awaits batteryPercentage(), emits the percentage, and then delays for refreshPeriodMinutes. Because the delay sits inside the try after the emit, any exception from the read jumps straight to the catch. The catch only logs through Timber, then iterations is incremented and the loop goes around at once. The comment even says failures retry immediately. So when the wristband stops answering, we send reads back to back and consume the limit with no pause.

The fix is to move the delay out of the try so it runs after both the success and the failure path, just before iterations++. I considered a separate, shorter retry delay for failures. But the loop already has a single pacing knob, and the point is that a failure should not speed things up. One delay placed after the try/catch keeps the code simple. The limit still counts attempts, not successful reads, and the comment above the loop needs rewording to say that. Cancellation still comes through delay, so stopping the collector behaves as before.

The test should pin this down without a wristband reply. I'll wrap BuzzService around a service whose Wristband never answers, collect observeBatteryPercentage with a one-minute period under withTimeoutOrNull of 1,000 ms, and check two things. Exactly one "device battery_soc" command should have been sent, and the result should be null, meaning polling was still waiting when the timeout hit. I'm assuming the unanswered read fails rather than hanging forever. If it hangs, the count still holds but the test would not exercise the delay, so that needs a look.